When the user presses "conectar", the whole SSH connection and the fingerprint lookup run on the JavaFX application thread. The window freezes until the host answers or the connection fails. Connecting should leave the interface responsive, with status messages and the SSL key appearing as they arrive. The existing tests for a successful connection and for connection errors should keep passing.

Right now the controller's connect handler clears `status`, opens the JSch session, runs openssl over an exec channel and writes `chavessl`, all inline in the FX event handler. `atualizaStatus` appends directly to the text area. Because the network work is blocking, the UI stalls. I'll move the body into a new Thread and route every UI touch (the clear, the appends in `atualizaStatus`, the `chavessl.setText`) through `Platform.runLater`. For the fingerprint, I'll copy the decoded text into a local string before handing it to the lambda. A background executor or a JavaFX Task would also work, but a plain thread keeps the existing structure. While I'm there, `erro.getCause()` can be null, so the "Connection refused" and "timed out" checks need a null guard. Otherwise a different failure would throw an NPE inside the catch.

The test helper `conectar` currently reads `status` right after `fire()` and assumes the work is finished. That won't hold anymore. The helper should take the expected text, clear `status` first, assert the expected text isn't there immediately, and then poll on the FX thread up to 100 times at 100 ms until it appears. Checking for absence right after firing also pins down that connecting no longer blocks. The fingerprint test waits for "Finalizado." before comparing `chavessl`. The error test waits for each error message in turn.